The view holder for the per-device header rows in the other-devices downloads list is called `DownloadViewHolder2`. The name says nothing about its role and looks like a leftover copy. It should get a descriptive name that says it holds a device header, so readers can tell the holders apart.

In `OtherDevicesAdapter`, `onCreateViewHolder` inflates `list_item_download_others_header` and wraps it in a `DownloadViewHolder2`. `onBindViewHolder` casts back to that type and calls `getBinding().setDownload(item.second)`. The holder itself creates a `DownloadDeviceBinding` once in its constructor and reuses it. So the class is really the device-header holder, and "2" hides that. I'm renaming it to `DownloadDeviceViewHolder`, which matches the binding it wraps, rather than adding comments to explain the numbered name.

This is a pure rename with no behaviour change. The class declaration and its package-private constructor get the new name, and the file is moved to match. In this adapter, the cast in bind and the construction in create switch to the new name, and the item-holder branch stays untouched. Other references to `DownloadViewHolder2` probably exist elsewhere and still need a search. A successful compile is the main check, and the existing adapter tests should still pass unchanged.